Fragments that use Hilt injection can fail at runtime because Hilt asks the application component whether its fragment getContext fix is disabled, and our hand-written app component cannot answer. Fragments should attach and inject normally, with Hilt's default getContext behaviour kept. Nothing in the project is meant to switch that behaviour off, so the answer should reflect that.

AppComponent2 already acts as a Hilt entry point for several things: it implements GeneratedComponent and the retained-component builder entry point, and its retainedComponentBuilder() returns an object-based ActivityRetainedComponentBuilder. Hilt's fragment wrapper also looks up FragmentGetContextFix's entry point on the application component to read the multibound disable flag. Our component does not implement that interface, so that lookup probably fails with a cast error the first time a Hilt fragment resolves its context. The fix is to make AppComponent2 implement FragmentGetContextFix.FragmentGetContextFixEntryPoint and have getDisableFragmentGetContextFix() return an empty set. No module contributes the flag, so an empty set is the truthful value, and it keeps the fix on. I prefer this to adding a provider field for a binding nobody supplies.

Entry point lookups probably expect the component to be a GeneratedComponent. Alongside this, ComponentMarker should extend dagger.hilt.internal.GeneratedComponent so that ViewModelFactoryProvider, which implements it, satisfies that expectation too. Other files that change may need a look for similar gaps. A test should attach a Hilt fragment under this component and check that context resolution and injection succeed, and that the method returns an empty set.